ReportUserTask, like the other background tasks in the sync package, does not build against the libraries the app actually uses: the job queue, Retrofit and Timber. It refers to types and methods by short, unclear names, and its lifecycle hooks don't match the job API. The behaviour should stay exactly as it is. The task needs network, is grouped under its TAG, reads the stored account and requestor, sends a lead request with action type 2, logs the response and raises no events. It matters because the sync package can't compile or run reliably until this is fixed.

Today the task builds its job parameters from a type called `y`, calling `h()` and `a(TAG)` on it. It overrides `onError`, `onPreExecute` and `doInBackground`, and reads the account and requestor through static `PreferenceStorage` calls. It posts through `SyncApi.sendLeadRequest`, holds the result in a `p<ApiResponse>`, and logs through `g.a.b_2.a`. None of those names reads as real library API. The evident intent maps cleanly onto the job queue's `Params` with `requireNetwork()` and `groupBy(TAG)` at priority 1. The result is a Retrofit `Response`, logged with Timber.

So I switch to `Params` and `retrofit2.Response`, and rename the hooks to `onCancel`, `onAdded` and `onRun`. I read from an instance `localStorage` and call `api.accountManager(request)`, which is probably the API interface's method for this request. I could keep the static storage calls, since the code still imports `PreferenceStorage`. But the sibling tasks are moving to instance fields, and matching them keeps `BaseTask` as the single place that supplies storage and API. I still need to check that `BaseTask` really exposes `localStorage`, `api`, `getApplicationContext` and an abstract `onCancel(int, Throwable)`. The other tasks in the package get the same treatment, including the `EventBus.getDefault().post` calls and `getRetryLimit`.

Behaviour must not move. With no stored account, `onRun` returns without calling the API. `onCancel` and `onAdded` stay empty, and the response is never inspected. A test should check two things. First, a null account makes no request. Second, a present account produces a request with the requestor, lead number, mobile phone and action type 2. It should also check that the params require network and group by `TAG` "l".